The "my red packets" page, opened from the mine page, is meant to list the store coupons a user can still use. Today the test backend lists every coupon the user has ever held. A coupon already spent on a paid store order still appears as if it could be used again. A red packet the user sent in a video chat could also end up among the coupons. The page, and the test that covers it, should show only coupons that are still unspent. Otherwise the page misleads users about discounts they no longer have, and the fake backend drifts from the real one.

The current test signs a user in and seeds two coupons in the user's `PromoterRoutes.RED_PACKETS` list: 7001 for 邻里生鲜店 with a 30 threshold, and 7002 for 社区便民果蔬超市旗舰店 with a 50 threshold. It then opens `RedPacketActivity` from the mine page and checks how the two rows render, including the truncated store name and the visible `couponIntroduceLl`. It never spends a coupon and never puts anything else in the user's store. So it cannot tell a list that filters anything apart from one that simply returns everything.

Two things can leak into the page. First, a coupon passed as `coupon_id` on an order stays in the list after the order is paid, because nothing ties the coupon's state to the order flow. Second, the video-chat routes keep sent red packets in a user list called "red_packets". Those records carry kind, money, nickname and ctime, and no store or threshold. If that storage overlaps with what the red-packet route reads, probably sharing a key or being merged in, those records would show up as coupon rows. I still need to check the backend routes to see exactly where the two meet. The fix belongs there: spending a coupon on a paid order should mark it used, and the list route should return only unspent store coupons.

I want the test to reach the spent state through the app's real calls, not by editing the coupon record. Setting a flag on 7001 directly would only test the filter and would bless whatever field I happened to pick. Posting to `send_store_order_new` with `coupon_id=7001`, then to `store_order_pay` with `type=1`, exercises the path the app itself uses. That needs the usual setup: a balance via `StoreOrderRoutes.setBalance`, a cart line of four of goods 5003 at store 2001, and an address. Four at 9.90 is 39.60, which clears the 30 threshold, so the coupon is actually applicable. I assert `order_status` is `StoreOrderRoutes.PAID` before reopening the page, so a failure points at the order flow rather than the list.

There are edge cases in timing and record shape. An order placed but not yet paid may reasonably still hold the coupon, so the test pays before checking. The chat packet is seeded before the first open, which means the existing two-row checks now also prove it never appears. After payment, the page has to be reopened from the mine entry, `appSaveAndStoreAllRedBaRl`, because the already-open adapter would not refetch. The new adapter loads asynchronously, so I wait until it has rows.

The test should pin down three things. After the paid order the list holds exactly one row. That row is the second store's, shown as "社区便民果蔬超...". The chat red packet shows up at no point.